When a user confirms saving the QR code image on the link-client screen, a successful copy gives feedback but a failed one is silent, so the user cannot tell the save did not work. A failure should tell the user the image was not saved.

In the positive-button handler of the dialog, LinkClientActivity calls FileUtils.getInstance(this).copyAssetsToSD("qrcode", "csgx/qrcode") and registers a FileOperateCallback. onSuccess gives feedback, but onFailed(String error) has an empty body. The comment above it even says failure shows nothing. This is the same gap as the empty showError methods in the list screens that I am filling in alongside this one. The smallest fix is to call showToast("图片保存失败") in onFailed and update the comment to say the action now reports both outcomes.

I am not showing the raw error string, because it is probably a technical message. One open point is which thread onFailed runs on. The list screens wrap their toasts in runOnUiThread, so FileUtils' threading still needs a look. If it calls back off the main thread, the toast needs the same wrapping. A test should force the copy to fail and check that the failure toast appears.